The game-service bind manager is out of step with the listener contract that the app's callers implement: onBindSuccess, onBindFail, onBindDisconnect and onCriticalError. A device reporting "GOS Lite" needs to arrive as a critical error. Two behaviours are also wrong. A listener that unregisters itself inside onBindSuccess, when the service is already connected, ends up registered anyway. When the system refuses the bind outright, no listener hears anything, so startup waits forever. Binding should report success, failure, disconnect and critical errors reliably.

Today the manager calls onDisconnected, onBindFailed and onConnected("GOS Lite") on its listeners. The GosListener contract has onBindDisconnect, onBindFail and onCriticalError(String) instead. The "GOS Lite" case, where the register reply is unsuccessful, unbinds and then tells the creating listener. That is an error, not a connection, so it belongs in onCriticalError. The per-listener try/catch that removes a throwing listener stays as it is; only the method names change. I'll update the comment about which listener gets the "GOS Lite" message to match.

In bindService's already-connected branch, onBindSuccess runs before listeners.add. So a listener that unregisters itself on success, as the app's own startup listener probably does once subscribed, is added back right after and keeps receiving disconnect callbacks. Adding first and answering second fixes this without special-casing self-removal. For the plain bindService false return, the code only resets bindState from 2 to 0 and notifies no one. The SecurityException path does fail the bind, so I'll call notifyBindFailed there too, after the compareAndSet. That order matters: a listener that retries from onBindFail finds the state already reset and can start a fresh bind.

Other callers that implement the old method names still need a look; the interface's own file handles the rename. Tests should pin four things. A device with an unbindable GOS action should deliver onBindFail. A registerReply of {"successful":false} should deliver onCriticalError("GOS Lite"). A listener that removes itself in onBindSuccess on an already-connected manager should leave listeners empty. A normal start should subscribe, store the global data, push features, and end with no listeners left.